The song-info result flag on MusicActivityEvent is misspelled as "isSucuess", both in the field and in its public getter. That typo leaks into every caller, such as MusicService. It should be spelled "isSuccess" so the API reads correctly and is easy to find.

MusicActivityEvent carries a boolean that only postActvRequestSongInfoDone sets, together with mStoryItemBean. On every other action it stays false. Both the field and the accessor are named isSucuess. That is a plain spelling error, and because the getter is public, the typo shows up at the call sites. The one I know of is the EVENT_ACTV_REQUEST_SONG_INFO case in MusicService, which checks it alongside !mFlagSingle. I am renaming the field and the getter to isSuccess, and updating the Javadoc that names the field.

I am not keeping a deprecated isSucuess alias. The event is internal bus plumbing, so the callers should just move to the new name. I still need to search the project for any other callers of the old getter, including places reached through reflection or serialization. The behaviour does not change: the assignment and the return value stay the same. A test should post postActvRequestSongInfoDone(true, bean) and check that isSuccess() is true and getStoryItemBean() returns the bean. It should also check that any other action leaves them false and null.